Two classes, SplashRunnable and ActionRunnable, each handle the product-details callback with the same loop. The loop builds purchase-flow parameters for every product using its first offer and launches the flow. The only difference is which billing client they use: the weekly one or the monthly one. This duplicated loop should live in one place, so that a change to how flows are launched cannot drift between the two paths.

Today SplashRunnable.onProductDetails walks the product list and casts each entry to ProductInfo. For each product it builds a ProgressState with kind 9, sets the product details and the offer token of offers.get(0), and calls launchFlow on activity.weeklyCountdown with a singleton list. ActionRunnable.onProductDetails does exactly the same on activity.monthlyCountdown. Since the target client is the only thing that differs, I'll move the loop into a public static helper on ActionRunnable. It will take the activity, the BillingClientImpl to use and the list, and each callback will pass its own client. A static helper suits this better than a shared base class, because the two runnables already implement different interface sets and don't share a parent I'd want to widen. The behaviour stays identical: an empty list still launches nothing, and a product with no offers still fails on get(0) exactly as before.

In SplashRunnable the imports of Collections, OfferDetails, ProductInfo and ProgressState become unused and go, and ActionRunnable needs the BillingClientImpl import. A test should check two things. The splash path must still launch on the weekly client and the action path on the monthly one. Each product must produce one launch carrying its first offer's token.